In the spec/quantity popup, when a newly picked spec has less stock than the chosen quantity, the quantity is clamped down and plus is disabled. If that drops the quantity to 1, minus still looks and acts enabled. Going below 1 should be impossible.

Today, when a spec is picked and its stock is above zero, the popup checks whether num exceeds getStock(). If it does, num is lowered to the stock, tv_num is updated, and iv_add is made unclickable and shown with the jia2 image. Nothing touches iv_jian on that path. If stock is 1, num becomes 1 but minus keeps whatever state it had before, which is probably enabled with jian1 because the old num was larger. The user can then tap minus from 1.

I'll fix it inside the clamp branch itself, next to the iv_add handling. Minus becomes clickable only when num is not 1, and the image switches between jian2 and jian1 to match. The else branch probably needs a look too, to see whether it resets minus properly. The cart adapter has the same problem with minus at 1. A test should pick a spec whose stock is 1 while a larger quantity is chosen, then check that both iv_add and iv_jian are unclickable.